Several places in the adapter that fills the homework receiver list, and in related screens, still cast values read from collections that are already generic, for example the UserModel elements of a class's connector list. These casts add noise and compiler warnings. The code should read plainly with no change in behaviour.

In getChildView of HomeworkReceiverAdapter, the adapter reads the current child, and also the previous child for the letter header, from group.getConnector(). Both reads are wrapped in an explicit (UserModel) cast. Other code in the project casts to UserModel from the same getConnector() list, so it probably returns a typed List<UserModel> already, and the casts do nothing beyond what the compiler infers. I'll remove them here and at the matching spots elsewhere: the same cast in RecipentActivity, casts on getListUped(), getClassList(), and attachment lists, String[] casts on toArray(new String[...]), and String casts on typed map lookups.

I'm not touching any logic. The childPosition >= 1 guard before reading the previous child stays, and so does the first-letter comparison that controls tvGroupTitle and the divider. Before dropping each cast I still need to confirm that the getter's declared type is really parameterized, because a raw return type would make the build fail. A successful compile is the main check. After that, a quick look at the receiver list should show the same letter headers and selection states as before.